In MainActivity, several local variable names say something other than what the variable holds, which makes the code harder to follow and review. The gallery picker block keeps its per-app ACTION_PICK intents in a list named for the camera, and the pick intent itself is called a capture intent. The menu icon drawable is called a reset drawable. The rating-sheet preference flag is called firstRun2. Please give these locals names that match their purpose. Behaviour must not change: the same chooser, the same icon and the same rating-sheet timing should result.

The picker block in MainActivity builds one ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks the PackageManager for every activity that can handle it and makes one copy per package, each pinned with setPackage. If any copies exist, the last one is removed from the list and wrapped with Intent.createChooser titled "select image". The remaining copies go in as EXTRA_INITIAL_INTENTS, and the result is assigned to galleryIntent. With no matches, galleryIntent is set to null. The comments already describe this as picking, but the names say otherwise. cameraIntents, captureIntent and listCam suggest an image-capture flow, which this is not. intent2 and the plural galleryIntents, which holds a single chooser intent, are unclear. Anyone reading this part would probably go looking for camera code that does not exist.

I plan to rename these locals to match what the comments already say. The list becomes pickerIntents, the base intent becomes pickIntent, the query result becomes pickers, the per-package copy becomes pickerIntent and the wrapped intent becomes chooser. I keep the names close to pick/picker because the surrounding comment already uses "picker". One option would be to pull the block into a helper method. I'd rather not, because that changes structure and makes the review harder. A pure rename is easy to check line by line. The remove-last-then-toArray order must stay exactly as it is. Removing before sizing the Parcelable array is what keeps the chooser's target out of the initial intents.

In the drawer setup, the drawable loaded from R.drawable.menuicon is passed to toggle.setHomeAsUpIndicator, yet it is called resetDrawable. I rename it to menuIcon. For the rating sheet, the boolean read from the "prefsDialog" file under the "firstRunDialog" key, defaulting to true, is called firstRun2. Naming it firstRunDialog makes it match the key and separates it from any other first-run flag in the class.

All of these are method-local variables, so no other file or member should be affected. I still need to check that none of the new names clashes with a field or another local in the same scope. chooser, pickIntent and menuIcon in particular are generic names worth checking for a clash. The galleryIntent assignment is a field or outer variable that I keep as it is. Field names, preference keys, resource ids and the "select image" title stay unchanged, so saved preferences and resources are not affected.

There is no behaviour to test beyond what exists. The project should compile, and the existing behaviour should still hold. The chooser target should be the last resolved picker, the other pickers should appear as initial intents, and galleryIntent should be null when nothing resolves. The toolbar should still show the menu icon. The rating sheet should still appear only while firstRunDialog reads true.